The document list screen is harder to read than it needs to be. The status filter state has a cryptic two-letter name. Several types and helpers are written out with their full package paths inline instead of being imported. The share and download menu actions copy the first photo into a throwaway local before using it. Please tidy this up so the screen reads cleanly and matches the small cleanups being made elsewhere in the app. Nothing the user sees should change: filtering, the photo thumbnail, sharing, downloading and adding a photo must all behave exactly as they do now.

In `LokasiScreen` the status filter is a `remember`ed `mutableStateOf("all")` held in a variable called `sf`. It is read in the `docs.filter` predicate, where it is compared against `it.status.name.lowercase()`, and it is passed to `FilterChipRow` along with its setter lambda. The comment above it already explains what it is. The name itself tells a reader nothing, though, so I am renaming it to `statusFilter` at every use: the declaration, the predicate and the chip row. This is a pure rename. The "all" default and the lowercase comparison stay the same, and so do the chip keys "ok", "due" and "missing".

`DocumentListCard` spells out three references in full: its parameter type `com.fenmetra.app.data.DocumentItem`, the picker call `com.fenmetra.app.ui.components.rememberGalleryPickerSingle`, and `androidx.compose.ui.layout.ContentScale.Crop` on the `AsyncImage`. The file already imports its neighbours from the same packages, such as `AppState`, `PhotoStorage` and `iconFor`. So I will add plain imports for `DocumentItem`, `rememberGalleryPickerSingle` and `ContentScale` and use the short names. I should check that nothing else in the file is already called `DocumentItem` or `ContentScale` and would clash with the new imports. I don't expect one, because the other references from those packages already resolve unqualified.

The share and download menu items each copy `firstPhoto` into a local `ph`. The share action copies it before the null check. The download action copies it inside the else branch, just before `scope.launch`. That copy is a habit carried over from nullable `var`s or properties, where the compiler will not smart-cast. Here `firstPhoto` is a local `val` taken from `AppState.photosFor(d.id, "document").firstOrNull()`. Kotlin smart-casts a local `val` after a null check, even when it is captured by the `onClick` lambda or by the coroutine lambda passed to `scope.launch`. So I can check `firstPhoto == null` directly and read `firstPhoto.uri` in the non-null branch. The branches themselves don't change: a null photo still shows `toast_no_photo_to_share` or `toast_no_photo_to_download`. Otherwise share still calls `PhotoStorage.shareImage`, and download still calls `downloadToPublicDownloads` with `"${d.name}.jpg"` and shows the saved or failed toast based on the result.

I considered going further, for example memoising `filtered` or moving the filter logic out of the composable. The comment already notes that the list is rebuilt on every recomposition. Changing that alters when work happens, and it belongs in its own change. This pass is meant to be behaviour-neutral, like the matching cleanups elsewhere: dropping an unused coroutine scope in `ProfileScreen`, removing a redundant string template around `tr("shelf_box_placeholder")`, unwrapping an unnecessary `let` in the parameter settings tab, and shortening the qualified `Column` and `Context` references.

One edge case is worth confirming. The smart cast inside `scope.launch` depends on `firstPhoto` staying a `val`. If someone later turns it into a `var` or a delegated state, the compiler will reject `firstPhoto.uri`, and they will have to reintroduce a local. That failure happens at compile time, so it can't slip through silently. The `onPindahLokasi` and `onClick` parameters and the `menuOpen` state are untouched.

There is no new behaviour to cover, so tests only need to show nothing regressed. The status chips should still narrow the list correctly, including when combined with the search query and the location chip. For a document with no photos, share and download should show their "no photo" toasts. For a document with a photo, share should hand off the first photo's URI, and download should save it under the document's name with ".jpg". A clean build with no new warnings is the other check.